Two helpers in AppUtils misbehave on devices older than the newer APIs they rely on. On API levels below 24, isInstalledApp reports any non-empty package name as installed without checking. getVersionCodeByPath calls getLongVersionCode unconditionally, which does not exist below API 28. Both should give correct answers on every supported API level.

Right now getVersionCodeByPath reads the archive's PackageInfo and always narrows getLongVersionCode() to int. That method only exists from API 28, so older devices need a different path. I'll gate on Build.VERSION.SDK_INT >= 28 and otherwise return pi.versionCode, keeping the narrowing note in the comment. In isInstalledApp, the try block queries getApplicationInfo with MATCH_UNINSTALLED_PACKAGES only when SDK_INT >= 24. Below that nothing is queried, the block falls through to return true, and any non-empty name counts as installed. The fix is an else branch that makes the same lookup with GET_UNINSTALLED_PACKAGES, the older flag with the same meaning. I prefer this to dropping the flag, which would change which packages count as installed. A missing package then throws, and the existing catch turns that into false.

The test should force SDK_INT to 23 with ReflectionHelpers and restore it in a finally block. Under that setting it should assert false for an unknown package and true for one that is installed. The version-code fallback could be pinned the same way if an archive is available in tests.